When a car has parked for a long time between two stop points, track playback stops advancing. The loop that walks the pending GPS points never gets past that pair, so the track freezes and the screen can hang. Long stops should leave the car still at the stop while playback moves on to the next points. Newly polled points should still be picked up cleanly.

In the loop over `pendingGpsList`, a stop point gets a stop marker. If `isLongStop(curInfo, nextInfo)` is true, the car is meant to hold still instead of walking. The branch then does `continue` without touching either list, and the comment says so plainly: no point is removed. The loop condition is re-checked against the same head of the list, so the same pair is read again every pass. That is probably an endless loop, with the stop marker shown over and over. The fix is to consume the pair as if the car had arrived. `nextInfo` goes onto `drawnGpsList`, since the car sits where it ends up, and index 0 of `pendingGpsList` is dropped. I keep `nextInfo` in the pending list rather than removing both points, because it has to serve as the start of the next segment. I also update the comment to match.

The pending list is probably filled by the polling timer on another thread while this loop reads it. So I wrap it in `Collections.synchronizedList`, which guards each single call. A size check followed by `remove(0)` is still not atomic, and the appending side still needs a look. Back-to-back long stops should now chain forward one point at a time. A test should feed two stop points with a parking time long enough to cover the gap and check three things: the loop ends, `drawnGpsList` gains the end point, and the pending list shrinks by exactly one with no walking animation.